The toast helper class in the base utils package is called `ToastUtils2`, a name that says nothing about what sets it apart. It posts a single cached toast on the main thread. Callers should be able to tell from the name that it is the main-thread toast helper, and every call site should keep working after the rename.

`ToastUtils2` keeps one static `cachedToast`. It creates it under a lock on the class object, using the application context, and does the work inside a runnable that goes through `ThreadUtil`, so calls from any thread end up on the main thread. The "2" suffix hides this, and readers have to open the class to know why it exists next to any other toast utility. I am renaming it to `MainThreadToast` and changing the `synchronized` target to the new class literal. I am not adding a wrapper or a deprecated alias, because a rename keeps a single entry point.

Every caller has to move over: this dialog's empty-input check in the `onClick` handler, `AppTrafficSetDialog`, `TabManager`, `CourseSettingActivity`, `NetworkUsageChecker`, and probably more. I also still need to search the project for string or reflective references to the old name. Behaviour should stay the same, so a compile plus a check that the toast still appears on an empty traffic number is enough.